The tracing callables for bidi and unary streams take a generic `Config` as their tracer factory, even though they only need something that creates `ApiTracer`s. Callers should be able to pass a gax `ApiTracerFactory` directly, so the tracing wrappers are typed for what they actually use.

Right now `TracingBidiCallable` stores its `tracerFactory` field as a `Config` and takes a `Config` in its constructor. It checks that argument for null up front with `Preconditions.checkNotNull`, and the message names it "tracerFactory". `TracingUnaryCallable` also takes a `Config` and passes it to `TracedCallable`. So the field name says "tracer factory" but the type is a broad configuration object. The code already imports `ApiTracer` from gax tracing, so the natural type is gax's `ApiTracerFactory`. I will change the field and constructor parameter types. I will not add an adapter around `Config`.

The null check stays, so construction still fails early on a missing factory. Other code has to change with this. `TracedCallable`'s constructor probably needs the same type, and any code that obtains a tracer from the factory has to use `ApiTracerFactory`'s methods. Every site that builds these callables from a `Config` also still needs a look. A test should check two things: construction with a null factory throws, and a supplied factory is the one the call path uses.